When a reader opens an article and swipes through the article pager, house ads that sit among the articles in the feed are skipped. The pager only offers real articles, so an ad placed between two stories never appears. The ad should appear as its own page at its place in the sequence, show its image, and open its link when tapped. House ads are meant to be seen while reading, and today they only reach readers who scroll the feed.

The pager's pages come from articlesOnly, which walks the feed's items and keeps only Menu entries whose type is article, gallery, hpub, extra or video. An item of type "ad" is dropped there, so it never reaches the adapter. Whatever page is next after an article is the next real story, and the ad in between is lost. The fix starts with letting "ad" through that filter, and I update the doc comment to say the pages include the house ads among the articles.

Letting ads through is not enough, because the adapter's getItem always builds a WebViewFragment. That would try to load an ad as if it were an article. The project already has an AdFragment that shows a house ad's image and opens its link on tap, so I pick the fragment by the menu's type: AdFragment for "ad", WebViewFragment otherwise. I declare the local as Fragment so either one can be returned. The bundle stays the same for both (menu, mazIdIdentifier, position). I still need to confirm that AdFragment reads the "menu" argument under that key. The positions stay in feed order, so the ad appears exactly where it sits in the list.

The test opens an article whose next feed item is a house ad and moves the pager forward one page. It then checks that an AdFragment is present with an adImage, that the image gets a drawable, and that a click starts an ACTION_VIEW intent for the ad's link.